The dialog and click listener classes in the browser's bookmark and menu code use opaque names. Fields are called listener0, parameters listener1, ibrower and arg0/arg1, and fields and locals include etDress, pview and sh. That makes the code hard to read and review. We want descriptive, conventional names throughout these listeners, with behavior left exactly as it is.

DeleteConfirmListener stores the DeleteClickListener in a field named listener0, which it gets from a constructor parameter named listener1. Its onClick takes (DialogInterface arg0, int arg1). It dismisses arg0, deletes the web entry by the holder's addressView text, clears webList, reloads through loadWebs, and notifies the adapter. None of that is wrong. The names just hide intent. I'll rename the field and the parameter to listener and assign with this.listener=listener. The Javadoc @param moves to the new name. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention.

The field is private and the constructor keeps the same argument order and types, so callers don't change. The same cleanup runs across the sibling listeners so the codebase is consistent. DeleteCancelListener gets the same field and parameter rename, and the View-based listeners use v. The ibrower parameters become activity. etDress becomes etAddress and pview becomes menuView, and those fields live elsewhere, so every reference to them probably needs updating together. sh becomes statusBarHeight. There's no behavioral change to test. The project compiling, plus deletion still dismissing the dialog and refreshing the list and cancel still dismissing it, is enough.